The privacy data store's value type is imported from an unclear package under a meaningless name, `c_2`. This makes the DI wiring, the serializer and the services test hard to read. It also leaves the type outside the datasource package that `ByteStringDataSource` lives in. The privacy store's value should be a clearly named type in that package, with the same behaviour.

Today the "privacy.pb" store is typed as `DataStore<c_2>`, and `c_2` comes from `unnamed`. `UnityAdsModule.privacyDataStore` builds that store with a private `ByteArraySerializer`. It wraps the bytes read from the file in `c_2`, writes `t.data` back out, and uses an empty array as the default value. `PrivacyDataStoreContextProvider` returns `DataStore<c_2>`, `ByteStringDataSourceProvider` resolves it, and `ByteStringDataSource` wraps it. I want a readable value class, `ByteStringStore(val data: ByteArray)`, in `com.unity3d.ads.core.data.datasource`. I'll keep the single `data` property so the serializer and callers don't change shape. That makes this a type rename, not a redesign.

Every reference has to move together: the module, both providers, the test, and probably `ByteStringDataSource` itself. The "privacy.pb" file name and the service keys stay as they are. The bytes on disk stay raw, so existing files still read back the same way. The test should write bytes through the store and check that they read back and land in the file unchanged. It should also check that the data source wraps the very same store instance that is registered under "privacy.pb".